The deep-link handler has fallen out of step with the code it calls. The shopping search filter now exposes its stock and free-shipping flags as `isInStock` and `isFreeShipping`. Query parameters are to be read the same way everywhere in the app. The handler still uses the old filter argument names and its own way of reading query parameters, so it no longer matches. I want the handler brought in line so the project builds again. Every link it handles must still open the same screen with the same values as before.

The handler turns incoming URIs into a `NextAction`, reading query parameters through a two-argument `getQueryParameter(uri, name)` call. A missing parameter comes back as null, and each branch decides what null means. The shopping search branch then builds `SearchParams.Item.Filter` with the named arguments `hasStock` and `freeShipping`. The item search view model now reads `params.filter.isInStock` and `params.filter.isFreeShipping`, so the filter's properties carry those names. The old named arguments therefore no longer resolve, and that branch is the part that actually fails to build.

The main change is to call the parameter read on the URI itself, `uri.getQueryParameter("...")`, in every place: shopping search, review form, photo post, tag, shop and mag routes. Before relying on it, I still need to confirm that such an extension on this URI type exists, or is being introduced alongside this work. It must keep the same contract: null when the parameter is absent and the raw value otherwise. Every caller depends on that null. The blank-keyword-to-null rule, the "only 1 means true" flags for `has_stock` and `free_shipping`, and `toIntOrNull` for the price bounds and `rcs_collection_id` all stay as they are. So does `orEmpty()` for `contest_id`, `user_id`, `selection_id`, `s` and the tag search keyword. I am not moving any of that defaulting into the accessor, because the branches deliberately differ: some want null, some want "", and `tag_ids` must stay null rather than becoming an empty list.

For the filter, I switch to `isInStock` and `isFreeShipping`. I keep `priceGe`, `priceLe` and `rcsCollectionId` as named arguments, since those names match what the view model reads.

In `PhotoPost.openAction` and `PhotoSearch.openAction`, I call `PhotoPickerOpenAction.open` and `SearchParams.Photo` with positional arguments rather than named ones. That way these calls do not break again if the parameter names are changed the way the draft manager's and the search request's have been. The cost is that order now matters. The arguments go in as tagIds, eventId, itemId, appliedMonitorId, monitorId, the same order as the old named call. I still need to check that `open` declares its parameters in that order. Two of them are probably both `MonitorId?`, and if so the compiler would not catch a swap. Passing the applied monitor id where the set-monitor tag belongs would quietly change which monitor a draft is tied to. `SearchParams.Photo(keyword, null)` carries the same risk on a smaller scale. If the declaration order does not match, I would rather go back to named arguments with the current names.

Beyond this file, any other callers of the old two-argument helper need the same treatment, and the helper can go once nothing uses it. The `/mag/archives/.../camera` route builds `PhotoPost` directly with four nulls and is unaffected apart from how it reads `tags`.

Tests should pin behaviour rather than wording. A `/shopping/search` link with `has_stock=1`, `free_shipping=0`, a numeric `price_ge` and a non-numeric `price_le` should give a filter that is in stock, has no free shipping, carries the parsed lower bound and has a null upper bound. A blank keyword should become null. A photo-post link with `tag_ids=1,2` and distinct `monitor_id` and `applied_monitor_id` values should give an open action whose two monitor slots are not swapped. Without `tag_ids` it should give null tags. A `/tag/<id>` link with a non-empty `contest_id` should open event photos, and without it the tag detail.